Tapping "我的" on the main screen does nothing once the user is logged in; only logged-out users get sent to login. Logged-in users need to reach their personal "me" screen and its menu entries (会员, settings, avatar, and so on), which are currently unreachable.

Right now the tvMe click listener in MainActivity checks JPApplication.userIsLogin and starts LoginActivity only when it is false. The true case has no branch, so a logged-in user's tap is silently swallowed. The fix is to choose the target by login state: MeInfoActivity when logged in, LoginActivity otherwise. A single ActivityUtils.startActivity call with a conditional class keeps the listener to one line and drops the empty path. I read the flag at click time, not when the listener is set, so a login that happens while MainActivity stays alive is picked up on the next tap.

MeInfoActivity, its menu screens such as HuiYuanActivity, and their layouts are new and need to be registered in the manifest. A test should pin down the flow: start MainActivity logged in, tap tvMe, and assert that MeInfoActivity opens. From there, each menu id should open its own screen. Posting a LogoutEvent should finish MeInfoActivity.